The album detail screen no longer builds with the rest of the app. It still refers to image-loading classes in their old packages and calls helpers that are no longer there, so the project will not compile. Beyond building, opening a picture should show the file as it is on disk now, not a stale cached copy. Opening a picture should also not re-register it with the gallery. Deleting a picture that is still present should keep working as before.

Today MyAlbumDetailsFragment imports ImageLoadingListener, CacheUtils, GalleryHelper, ImageLoader and FailReason from several older packages. The list adapter and MyAlbumListFragment now take ImageLoadingListener, ImageLoader and FailReason from com.hd.fashion.imageloader, so this fragment has to match. Before loading the path it calls CacheUtils.saveToCache with imageLoader.getCache() and GalleryHelper.addToGallery with imageLoader.getGallery(). The delete handler checks AppUtils.fileExists, while AppUtils now provides isFileExists (path non-null and a regular file) and deleteFile, which rescans media only when deletion succeeds.

I move the imports over to the imageloader package. I turn the pre-load step into eviction: CacheUtils.removeFromCache against imageLoader.getMemoryCache() and GalleryHelper.removeFromCache against imageLoader.getDiskCache(). Both take the same file URI string the loader uses, so the keys line up. Pushing the entry into the cache and the gallery again would keep an old bitmap alive and re-register a file the user only opened. Evicting first means the loader reads the current file. That matters because the album's images can probably be rewritten under the same path. The delete branch switches to isFileExists with no other change. If the file is already gone, the dialog just closes and the screen stays open. Otherwise it deletes, which triggers the media rescan, and goes back.

The loader callbacks still hide the progress dialog on every terminal outcome, so a failure or cancel cannot leave it showing. I still need to check that the imageloader package really exposes getMemoryCache and getDiskCache with matching key types. A test should check three things. Opening the detail screen evicts both cache entries for that URI. A missing file only closes the confirmation dialog. An existing file is deleted and the fragment pops.